Toast messages and titles across the app are resolved through ResourceUtils.getString3, an oddly named variant that is unclear and differs from the ordinary string lookup. All user-facing text should go through the standard ResourceUtils.getString, so string resolution is consistent everywhere.

In the image picker dialog, both base64 conversion paths catch any exception, show a "tupianjiazaishibai" toast via ResourceUtils.getString3, print the stack trace and return whatever base64 value they had. Many other places make the same getString3 call for their toasts: the live room, login, sharing, follow and create-room screens, and the back-press exit hint in the main activity. MyFollowActivity also uses it for showTitle. Its name says nothing about how it differs from getString. I'd rather have one obvious lookup than keep a second one nobody can explain.

I'm switching every call site to getString rather than renaming getString3. That keeps the shared API small. The catch blocks in this dialog otherwise stay as they are, with the same toast key, the printStackTrace call and the return value. The remaining callers and getString3 itself still need a search, because more files change than I've listed here. A test should confirm that a failed image read still shows the same resolved "tupianjiazaishibai" text.